The page class no longer builds against the reworked text layer, utility and document APIs: the text-search, selection and plain-text methods it calls have been renamed, the string helper now lives in the io package, and forms, annotations and page actions now take the document's named destinations instead of the catalog. Page behaviour should stay the same after the move. Within the package, text-position code also needs two things the page cannot give today: the page's words split on a caller-chosen set of delimiter characters, and the transform that takes PDF page space to device space, including rotation.

The page class is a thin front over the text layer (`PageText`) and the document. For text it converts the zero-based page index to the one-based page number the layer expects and calls `findTextWithContext`, `findText`, `findPageText`, `selectArea`, `selectBetween`, `getTextPositions`, `getText`, `findPatternWithContext` and `findPattern`. For forms, annotations and page AA actions it passes `document.getCatalog()`. All of these names have changed in the layer and the document, so the work here is mostly to follow them: `searchWithContext`, `searchTextPositions`, `selectWithin`, `selectText`, `getAllTextPositions`, `getPlainText`, `matchPatternWithContext` and `findPatternRanges`, plus `getNamedDestinations()` wherever the catalog was passed. Every call that took a page number keeps passing `getPageIndex() + 1`.

The one mapping that is not a plain rename is the package-private `searchText`. `findPageText(text, page)` has no direct successor, so I route it through `findTextPositions(text, true, false, page)`, meaning a case-sensitive search without whole-word matching. I think that matches what the old call did, but it is the spot most likely to drift, so it needs a check against the layer's code and a test.

On the document side, `AcroForm`, `PdfAnnotation.createAnnotation` and `ActionUtil.parseActionMap` now take a `NamedDestinations`. In the annotation factory I keep the local variable called `catalog` and only change its type, which keeps the edit small even though the name is a little misleading. The error handling stays the same. `findTextWithContext` still wraps any `Throwable` in a `PDFException`. A malformed regex still throws `PatternSyntaxException`, which is not a `PDFException`. The AA parse still prints its exception and leaves an empty map. `hasText` and `isTextEmpty` keep using `StringUtil.isEmpty`; only the import moves to `com.solvalio.pdf.io.StringUtil`.

The text-position code now builds positions that carry a view transform and per-piece quadrilaterals in PDF page space. It needs two things from the page, and I add both as package-private methods so they stay out of the `IPDFPage` contract. The first returns the page's words split on a delimiter string: a word is a run of characters none of which appear in the delimiters, and the call goes to the layer's `findPositions` with the one-based page number. The second returns the page-space-to-device transform. I build it from the existing flip and device transforms instead of adding a new rotation calculation, because the page already encodes rotation in `getDeviceTransform()` and a second copy could disagree with rendering. I take the inverse of `getFlipTransform()` and pre-concatenate the device transform, so a point is first unflipped and then mapped to the device.

The edge case is a flip transform that cannot be inverted, for example when the media box is degenerate. In that case I catch `NoninvertibleTransformException` and fall back to the bare device transform, so callers always get a usable transform and never an exception. When the flip transform can be inverted, each call returns a new `AffineTransform`, so callers can change it without affecting the page. Other callers of the old layer and catalog methods elsewhere in the project probably need the same renames and still need a look.

Tests should cover the following. `searchText` stays case-sensitive and matches substrings. Splitting on delimiters returns the expected words for a known page, including runs of adjacent delimiters. For a rotated page, the rotation transform maps a known page-space point to the same device point that rendering uses. Regex, plain-text, `hasText` and `isTextEmpty` return the same results as before.